The settings screen's lazy list, along with others across the app, is built by calling an opaque helper, e0.b_2.a, rather than Compose's public LazyColumn API. These call sites should use the real LazyColumn so they are readable and keep working against the standard foundation library.

In KonfettiEditorContent the column of settings is emitted through e0.b_2.a, given the modifier, a null, a null, the spacing arrangement, then nulls, false, null, the remembered content lambda, the composer and the masks 24582 and 494. The name says nothing about what it does. The same pattern, also using e0.c_2.a, shows up in several other screen bodies. I want to call LazyDslKt.LazyColumn directly.

LazyColumn has an extra reverseLayout boolean between contentPadding and verticalArrangement, so I insert false after the two nulls, and the spacing moves into the verticalArrangement slot. I leave the changed/default masks alone. They probably still line up, but I should check that against the library's signature. The comment about the column closing and the preview becoming a second child still holds. A test should confirm that the settings still render spaced, with the confetti preview drawn after the column.